NetworkConstraints keeps its network constraint in two types of its own: a holder for the NetworkRequest and an enum for the required network kind. WorkManager already provides both of these. Because of that, a NetworkConstraints cannot be built from, or handed to, WorkManager code without converting first. The class should hold the library's NetworkRequestCompat and NetworkType directly, and equality, hashing and the defaults (no request, network not required) should behave as they do now.

Right now NetworkConstraints stores a NetworkRequestHolder and a RequiredNetwork. networkRequest() reads the holder's request field and casts it to NetworkRequest. The comment there says equals and hashCode both call it and cope with null. The no-arg constructor builds a holder around null and sets the type to RequiredNetwork.NOT_REQUIRED. These two types do the same job as androidx.work's NetworkRequestCompat and NetworkType. Other classes in the project are moving to the same approach: one now uses SavedStateRegistry and BundleKt, another kotlin.Lazy with UNINITIALIZED_VALUE. So I'll swap in the library types and not keep the local ones around.

The field types and constructor parameters change to NetworkRequestCompat and NetworkType. The default becomes new NetworkRequestCompat(null) with NetworkType.NOT_REQUIRED. networkRequest() reads getWrapped() in place of the field and keeps its cast. A null request still has to come back as null, so equals and hashCode keep working with an empty holder. I'll keep the field names networkRequestHolder and requiredNetworkType so code that reads them still compiles. Every caller that builds NetworkConstraints, or passes in a NetworkRequestHolder or RequiredNetwork, still needs a look, because those types no longer fit. A test should pin down three things. The no-arg constructor gives NOT_REQUIRED and a null networkRequest(). Two default instances compare equal and have the same hashCode. A wrapped request comes back unchanged from networkRequest().